The Discovery screen's state has to be built with every field spelled out, and its reducers borrow an onboarding mapper keyed by unexplained numbers. I want Discovery state to have sensible defaults so state updates and tests stay readable.

Right now DiscoveryViewState has no default values, so every construction must pass all six fields. The Discovery reducers avoid this by calling OnboardingStateMapper(2) and OnboardingStateMapper(3). That couples this screen to the onboarding feature, and the integer codes don't say what they do. I'll switch those call sites to plain state.copy: going offline with an empty feed sets errorState to NO_INTERNET_CONNECTION, and regaining connectivity sets isLoading to true and clears the error before the load intent starts.

I'm giving the data class defaults that describe a fresh screen: an empty SnackBarMsgState, no feed items, blur off, loading on, no error, and no customize card. The view model still builds its initial state positionally, and the false, true, ErrorType.NOTHING values it passes should stay consistent with these defaults. I still need to confirm SnackBarMsgState has a no-arg constructor. A test should check that a default-constructed state is loading with no error and an empty feed, and it should cover both connectivity reductions.